The image-request builder extensions are written against types and methods with unclear short names (a builder type, a scale-mode type, and single-letter methods). Nobody can tell from reading them which options are being set. The surrounding Compose screens are moving to the real Compose and Coil APIs, so these helpers need to take and return Coil's ImageRequest.Builder and Scale and call the builder's named methods. Callers must keep chaining as before, and the behaviour must not change: the same conditional application of size and scale, the same uniform margin handling, and the same defaults.

Today `configure`, `applyUniformMargin` and `configure$default` take and return `y3.g_2.a_2`, and the scale parameter is `z3.h_2`. The bodies call `b`, `n`, `g`, `e` and `f` on the builder, so the meaning comes only from the comments. `configure` calls `b(size)` only when `setSize` is true and `size > 0`, and calls `n(scaleMode)` only when `scaleMode` is non-null. `applyUniformMargin` passes the same int to `g`, `e` and `f`. `configure$default` fills missing arguments from a bitmask, defaulting the scale to `FILL` and the size to 200. The screens that use these helpers are being moved to `ImageRequest`, `Modifier`, `Dp` and similar types, so the helpers' signatures have to move with them or those call sites will not type-check.

I want a direct mapping onto Coil's `ImageRequest.Builder` rather than a wrapper or adapter. With a direct mapping the extension stays a thin pass-through, and its return type still chains. The mapping is: `b` becomes `crossfade`, `n` becomes `scale`, and `g`/`e`/`f` become `placeholder`/`error`/`fallback`. The scale type becomes `Scale`, with the default `Scale.FILL`. I keep the guards and the bitmask defaults exactly as they are, including the `Intrinsics.checkNotNullParameter` call.

Some things still need a look. The comment above the size branch talks about "size", but the int overload I'm mapping to is `crossfade`, so I need to confirm which one was meant and fix whichever is wrong. `placeholder`, `error` and `fallback` take an int, so what is passed as "margin" is probably a drawable resource id. Its naming and the Dutch doc comment that still mentions `g`, `e` and `f` need updating. The other changed files probably call `configure`, so their argument types must line up. A test should check several things. With `setSize` false, or with a size of zero or below, the crossfade/size option stays unset. A null `scaleMode` leaves the scale untouched. `configure$default` with all bits set yields `Scale.FILL` and 200. `applyUniformMargin` sets the same value for placeholder, error and fallback and returns the same builder instance.